The dialog confirmation handlers check the result of JOptionPane.showConfirmDialog against the bare literal 0. A comment is needed to explain that this means OK. In DGaikou the result variable is called wkYmd, which says nothing about what it holds, and setMeishu takes parameters named in1 and in2. A reader has to stop and decode all of this. The handlers should read plainly, with the OK check stated by name and the variables and parameters named for what they hold. Behaviour must stay exactly as it is now.

Each cmdSanka handler in DGaikou shows an OK/Cancel confirm with the border title, "外交戦" as the dialog title, and a prompt. The result goes into wkYmd. Only when that equals 0 does the handler set value to 1, 2 or 3, call sanka(), and hide the dialog. Since 0 is JOptionPane.OK_OPTION, the code works. The trouble is readability: the literal only makes sense because of a comment, and the name wkYmd reads like a date. Cancel and closing the window are the other outcomes, and both fall through and leave value and the Bushou alone. Comparing against the named constant keeps that behaviour exactly, because it is the same value.

I rename wkYmd to wkAns, compare it to JOptionPane.OK_OPTION, and trim the comment so it only says what cancel and close do. I rename setMeishu's parameters to inMeishu1 and inMeishu2 to match the fields they fill. Its border-title side effect stays as it is. I could have inverted the checks into early returns, but keeping the current if shape keeps this a pure rename.

The same literal-zero pattern appears in DKuniParent and DTactics, for the join, serve, policy, advance-year and skirmish prompts. DKuniParent also has the ret2 != 0 and ret3 != 0 early returns. I convert all of these together so the project uses one consistent idiom. I also drop nearby dead code: a discarded titledBorder4.getTitle() call, unused locals in DKuni, and an unused bushou local. No existing test probably covers these dialogs. A useful test would stub the confirm result and check that only OK changes value and calls sanka(), while CANCEL_OPTION and CLOSED_OPTION leave value as it was.